The common-place map screen is very hard to read and maintain. Its network calls, screen-size and dp helpers, logging and layout-manager setup go through calls like `c.d(...)`, `c.i(...)`, `c.f(...)`, `b1.c()`, `v.w(100f)`, `b.b(...)` and `manager.T(0)`. Nobody can tell from the code what these do. Some of its binding and helper names also differ from the names used elsewhere in the project.

I want this screen written against the real, named library APIs, matching the related footprint screen. Behaviour must stay exactly as it is: like and unlike, place loading, bottom-sheet snapping and logging.

Today the activity does its networking through a chain of single-letter calls. `c.d(lifecycleOwner).a(article).v(ArticleLikeResponse::class.java).r(...)` runs when the article is already liked, and `c.i(...)` runs otherwise. `loadMapCard` loads places with `c.f(attachActivity).a(api).r(object : e<...>)`. The bottom-sheet callback takes a third of the screen from `b1.c() / 3` and compares `peekHeight` against `v.w(100f)`. Logging goes through `b.b(format, args)`, the staggered grid is set up with `manager.T(0)`, and the `onSucceed` override takes a `d.p.d.i.c?` request parameter. None of these names says what it does, and anyone touching the snapping logic or the like flow has to guess.

The call shapes tell me what they are. The request chain of target, api, result class and listener matches EasyHttp's builder: `c.d` is `delete`, `c.i` is `post`, `c.f` is `get`, `a` is `api`, `v` is `resultClass`, `r` is `request`, and `e` is `OnHttpListener`. `b1.c()` is the screen height from `ScreenUtils.getScreenHeight()`, and `v.w(100f)` is `SizeUtils.dp2px(100f)`. `b.b` takes a format string and varargs, like `Timber.d`. `manager.T(0)` on a `StaggeredGridLayoutManager` is `setGapStrategy(0)`. The request type in `onSucceed` is `IRequestApi`. I map each call one to one so that no behaviour shifts. That includes the HTTP verb per branch and the callback class each branch already passes.

I could leave the calls alone and add comments, or wrap them in local aliases. But comments drift, and aliases just add a second vocabulary. The footprint activity is being moved onto the same names (`EasyHttp`, `OnHttpListener`, `SizeUtils`, `Timber`), so writing this screen against the real APIs keeps both map screens consistent and makes them searchable.

A few project-side names change too. The bottom-sheet recycler is accessed as `aloneRecyclerview`, JSON parsing goes through `JsonUtils.json2VO`, and markers are drawn with `AmapGroupManager.showMarkers`. I move these to `sheetRecycler`, `JsonUtils.fromJson` and `loadPlaces`. These only compile if the include layout's view id, `JsonUtils` and `AmapGroupManager` really expose those names, so I still need to check each of them. The `onSucceed` override must also match the base class signature exactly, so I need to confirm that `BindingPage` declares `IRequestApi?` there.

Some edge cases need care. `thirdScreen` must stay an integer division, so the screen-height call has to return an Int, as `b1.c()` presumably did. Otherwise the snapping cut points move. The `peekHeight` check must still compare Ints, and the comment that mentions the 100dp value should name the new call. `Timber.d` only prints if a tree is planted somewhere, which probably happens at app start but is worth checking so these logs don't quietly vanish. The existing `Log.e` line is unaffected. The cast of `response?.data` to `ArrayList<MapAllPlacesVO>?` stays as it is, with the same behaviour for null and for other list types.

The first test is that the module compiles, since most of the risk is in mismatched names. Beyond that, tests should pin down three things. Tapping like on a liked item sends a DELETE and on an unliked item sends a POST, each parsed as `ArticleLikeResponse` and routed to the same callbacks as before. The first drag of the sheet still snaps at the same positions relative to the screen height. Places load and markers appear after `mapView.onCreate` runs in `onViewCreated`.